The server ping check in PingServer opens a UDP socket, sends a one-byte datagram to port 5257, and waits up to five seconds for a reply. The socket is never closed. This happens whether the check succeeds, times out, or fails partway, for example when the hostname does not resolve or the send fails. Each ping therefore leaves an open socket and a bound local port behind until garbage collection. The socket should be released every time the check finishes, without changing what the check reports or how long it waits.

Right now the method creates a DatagramSocket, sets a 5000 ms timeout, and starts a thread that blocks in socket.receive. It then sleeps 100 ms and sends one byte to the host on port 5257. After joining the thread it prints either "SERVER NOT RESPONDING TO PINGS" or the replying address. Any exception, including a failed InetAddress.getByName, falls through to the outer catch of Throwable. On none of these paths is the socket closed, so the local port and file descriptor stay open until the object is finalized.

I'll wrap everything after the socket's creation in a try and close the socket in a finally block. The existing outer catch(Throwable) stays where it is, so the reporting behaviour doesn't change. Try-with-resources would be shorter, but DatagramSocket is only AutoCloseable on newer Java versions. This code uses anonymous Runnable classes and Frame, so it may target an older language level, and an explicit finally works either way. I'm keeping the creation outside the inner try so there is always a non-null socket to close.

One edge case: if the send throws before join, the receiver thread may still be blocked in receive when the finally closes the socket. Closing makes receive throw a SocketException, which is an IOException. The thread's existing catch swallows it, so the thread ends early instead of waiting out the timeout, and that is fine. A test should check that the socket is closed after the replying path, after the timeout path, and when the hostname fails to resolve. It should also check that the printed messages stay the same.